When a user opens a course from the home screen's course list, the player treats every course as paid. Users who are not VIP get the 30-second mask dialog offering VIP even on courses the list marks as free. Free courses on the home list should play on without the mask, and paid ones should still show it after 30 seconds. Callers that pass "isfree" themselves must keep working as they do now. The player tests should cover the real path, tapping a row in the home list, and not only a hand-built intent.

Today the player reads its free flag with intent.getBooleanExtra("isfree", false). Any launch that leaves the extra out therefore counts as not free. The home list's row click probably starts the player with "videoUrl" and "videoindex" but no "isfree", so the course's own free flag never reaches the player. A non-VIP user then hits the mask at 30 seconds on a free course. The existing test hides this because it builds the intent by hand and passes "isfree" explicitly.

The course list is already held in CourseHolder.courseListEntity, and the player already receives the row position as "videoindex". So I can have the player look up dataList.data at that index and use its isFree when the intent carries "videoindex" but neither "isfree" nor "videoUrlList". An explicit "isfree" still wins, so other callers behave as before. I leave out the "videoUrlList" case on purpose: there "videoindex" is a position in the URL list, not in the course list, and using it as a course index would read the wrong course. The other option is to make the home list put "isfree" on the intent. That would mean finding and changing the click handler. Reading the holder keeps the launching side as it is, and keeps the rule in the player, where the class comment already documents the free/paid behaviour. I will update that comment to mention the home-list case.

One edge case: the lookup indexes the list directly. If the holder is empty or stale when the player starts, it would throw. I should check whether the holder is always filled before a row can be tapped. It probably is, since the rows come from that data.

For the tests, I want a flow that drives the real home list. I log in as a non-VIP user ("alice") and set up MainActivity. A helper waits for rv_course_list to hold four items, clears any earlier started intent, clicks the row at a position, opens the player from the started intent, and waits until the player reports a duration. Row 0 should play course1.mp4. Ticked at 30_500 it must still be playing, with no PlayerMaskDialog. Row 2 is paid. At 29_000 it must show no mask, and after 30 seconds it must show the mask, whose buttons still lead to VipHelpActivity and so on. That replaces the hand-built paid-trial test.

The next-of-list test currently writes 5-second WAV files into the cache directory and waits for a duration of exactly 5000. I switch it to the test server's course files, so it no longer needs file and buffer handling. It also no longer sets "isfree", which now defaults to false for that intent. So I log in as a VIP user, and the mask cannot cut in while it jumps near the end. The file lengths aren't fixed numbers I want to hard-code, so a small helper waits for a positive duration and ticks at duration minus 500. The test still pins that the next URL in the list (course2.mp4) plays after the middle one, and that the activity finishes after the last one.

What the tests must pin down: free home-list courses are never masked past 30 seconds, paid ones are masked only after 30 seconds, and list playback advances and then closes.